The folder picker seeds its selected root and reads the current directory through helpers with unclear names (ob.n_2.B0 and ob.n_2.v0). Readers can't tell what these return without tracing them. The picker should express these lookups with well-known Kotlin collection operations so its intent is obvious, while keeping behaviour the same.

When the remembered root slot is empty, the picker currently builds a mutableStateOf from ob.n_2.B0(list) under structuralEqualityPolicy. Later it casts ob.n_2.v0 of the path state's list to a File. From how the results are used, B0 probably yields the roots list's single element and v0 the path list's last element. I'll use kotlin.collections.CollectionsKt.single and CollectionsKt.last, the way the companion folder-list code is moving to CollectionsKt.take and named Compose calls. I'm not adding a local wrapper, because the standard functions already say exactly what happens.

The edge cases need care. single throws on an empty list and also on one with more than one element, and last throws on an empty list. I still need to check that B0 and v0 behave the same way on those inputs, so a multi-root list or an empty path doesn't quietly change from a null or first-element result into an exception. The comment above the root seeding still names ob.n_2.B0 and probably needs updating. A test should pin down that a one-root list seeds that root, and that the file read from the path state is its last entry.